The generated data-binding base classes, such as the one for the alert preferences screen, do not build against the standard AndroidX data binding library. Their static inflate and bind helpers read a mapper from a holder with an unclear name, `f2.d_2`, and call `ViewDataBinding` through short, unclear method names. These are not part of the library's public API. The helpers should build against the stock library, keep their current signatures and behaviour for callers, and still return the right binding for `fragment_alert_preferences`. The other layout bindings that use the same pattern need the same fix.

Today each convenience overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first stores `d_2.a` into a local of type `DataBinderMapperImpl`. The local is never used. The overload then delegates to the deprecated overload with a null component. Those deprecated overloads cast the result of `ViewDataBinding.f(...)` or `ViewDataBinding.a(...)`. The trouble is that `f2.d_2`, its field `a`, and the one-letter static methods are names I can't tie to anything in the public data binding API. So this file, and its siblings, depend on symbols the real library doesn't expose.

For the two inflate paths, the fix is to call `ViewDataBinding.inflateInternal` with the same arguments in the same order: inflater, layout id, root, attachToRoot, component. For bind, the library's `ViewDataBinding.bind` takes the component first, then the view, then the layout id. The current call `a(view, layoutId, component)` has a different order, so I have to reorder the arguments rather than just rename the method. Getting that wrong would either fail to compile or, because the component is typed `Object`, silently pass the wrong thing.

For the mapper read, I could simply delete the unused local. But the sibling bindings all keep a read at the same spot, so I keep the same shape and replace it with `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. The value may be null, and that is harmless because the overloads pass null as the component anyway. The comment above that read still talks about setting up the shared mapper, which now probably overstates what the line does. The `DataBinderMapperImpl` and `f2.d_2` imports go, and `DataBindingComponent` and `DataBindingUtil` come in.

The same edit applies to FragmentAlertFilterBinding, LayoutErrorBinding, FragmentAssignVehicleBinding, FragmentConfirmAssignVehicleBinding and FragmentProfilePhotoPickerBinding. I still need to check the parts of those files I haven't edited yet for remaining `f`/`a` calls, and to search the project for any other reference to `f2.d_2`.

A test should pin down three things. Inflating with and without a parent returns a binding whose root comes from `fragment_alert_preferences`. Calling `bind` on that root returns an instance of this class. Both paths work with a null component.